Several activities, including ShareVoucherActivity, build their view models and enable the toolbar's up button through unclear single-letter calls on an odd `X_2` lifecycle import. This is hard to read and maintain. They should use the standard, readable AndroidX and app-compat APIs instead, with the same behaviour.

In ShareVoucherActivity, onCreate sets the toolbar as the support action bar and then calls `getSupportActionBar().s(true)`. It then gets its `ShareVoucherViewmodel` through `X_2.c(ShareVoucherActivity.this).a(...)`, with `X_2` imported from androidx.lifecycle. Those names are unclear, and the call pattern matches the usual "provider for this activity, then get the class" idiom. So I'll read them as `ViewModelProviders.of(...).get(...)` and `setDisplayHomeAsUpEnabled(true)`, replacing both the import and the calls. I'm not wrapping them in a helper, because every other activity uses the same pattern inline. Keeping them inline keeps each file self-contained.

The same replacement applies across the other activities: AddFamily, Spend, Profile, BulkOffer, VoucherTerms, SelfCheckOut, ContactUs and the supplier screens. The order of calls and the cast stay as they are. I still need to confirm that the project's lifecycle dependency provides `ViewModelProviders`. A test should check that each screen still gets its view model and shows the up arrow.